In the game room member screen, `isAdmin()` currently returns true for anyone who is in the room. Every member is treated as an admin and gets management options. It should return true only when the current user is the room's owner or an admin.

Today `isAdmin()` just asks the game room module whether the current user name `isInGameRoom` for `roomId`. That answers "is a member", not "has management rights", so every member is reported as an admin. What I need is the user's role. I look up my own member record with `getRoomMemberByName` using the account module's user name. I take its title type from `getITitleType()` and turn it into a permission mask with `getPermissionType` for this room. Checking the title type against fixed values is the other option, but the permission mask keeps the mapping in one place inside the module.

If my member record is missing, for example after I have left or before the member list loads, I return false. That also avoids a null dereference. The mask treats bit 0x2 as owner and 0x4 as admin, and either one is enough. Whether these bit meanings match the values the module defines still needs a look. A test should cover three cases: a plain member returns false, an owner or admin returns true, and a missing record returns false.